The GUI test helpers can press buttons in dialogs and message boxes, but they cannot close a window with its title bar's close control. As a result, tests cannot check what happens when a user dismisses a confirmation or dialog that way. Tests should be able to simulate that close, so that dismiss paths (for example, a delete question or a save prompt) can be checked to change nothing.

Today each Answer in Program matches a window with a predicate and acts on it. The existing helpers click a named button and return a string that the test collects. There is no way to dismiss a window without answering it. That matters because code such as CViewpoint's import save prompt checks for CLOSED_OPTION, and a title-bar close should probably behave like Cancel. I will add a general helper that takes a window predicate. It dispatches a WINDOW_CLOSING event to the window, which is what the close control sends, rather than hiding or disposing it directly, so the dialog's own close handling runs. It returns a fixed marker string.

A second helper targets any window that holds a JOptionPane, for message and confirmation boxes. This needs a new java.awt.event.WindowEvent import. Tests should check that closing a delete question in the step and viewpoint tests leaves the rows and stored scenarios unchanged. They should also check that closing the scenario-open dialog closes only that dialog.